When the card-list request fails, the car card selection screen returns a bare numeric result code, which callers can't tell apart from other codes without guessing. The filter code also does redundant string conversions. Make the failure result self-describing and the filter logic tidy, without changing behaviour.

In the network error callback of CarCardSelected, I dismiss the dialog, toast "请求网络错误", and call setResult(1, intent2) before finish(). The literal 1 says nothing about its meaning. Any caller checking onActivityResult has to know by convention that 1 means a failed load. I want a named failure code in its place, and its value must stay 1 so existing callers keep working. Where it is declared, whether in this class or already in BaseActivity, still needs a look. Every caller that compares against 1 should then use the name too.

In the filter loop, name.indexOf(filterStr.toString()) and startsWith(filterStr.toString()) would compile whatever type filterStr had, but startsWith(filterStr) without toString() only compiles if filterStr is already a String. So toString() does nothing and I can drop it. Matching stays as before: a substring anywhere in the name, or a prefix of getSelling(name). A test should pin down that a network failure still yields result code 1, and that filtering gives the same list for substring and pinyin-prefix input.